Several repository and use-case methods have had their parameters renamed: `cancelRequest` now takes `requestId` and `attachDealDocument` takes `dealId`. Callers still pass the old named arguments (`appNumber`, `dealNumber`), so the module no longer compiles. The call sites need to use the current parameter names so the build works again.

In `MortgageActivityViewModel`, `requestRepository.cancelRequest` is called with `appNumber = appNumber`, and `dealRepository.attachDealDocument` is called with `dealNumber = dealNumber`. Both are Kotlin named arguments, so they break as soon as the declared parameter names change. The repository signatures now use `requestId` and `dealId`. I keep the local variables `appNumber` and `dealNumber` as they are and only change the argument labels. Renaming the locals would spread into unrelated logic, such as the `when` branches and the logging check. Because the types are unchanged, switching to positional arguments would also work, but named arguments keep the calls readable. Behaviour stays the same. `attachDealDocument` still runs before the status check, as the existing comment says.

Other call sites get the same kind of relabeling. Examples are `deleteRequest` in `MiroVanViewModel` and `activateCashback` in the cashback interactor, and every remaining caller of the renamed methods still needs a check. No new behaviour needs testing. A successful compile, plus the existing view-model tests still passing, covers it.